Coupon and scheduled-activity messages drop information the backend now sends: coupon title, share eligibility and share id, use and share times, quantity, amount in yuan and description; activity begin time, expiry flag, tags, brand logo and card picture. Every message type also needs to carry an action result. Without these, the new coupon and activity cards cannot render or be shared correctly.

Today the coupon message model (itemType 3) holds only buttonState, obj, items and type. ScheduleActivity (itemType 4) stops at activityNo, brandNo and brandName. Any extra fields in the payload are ignored, so the UI has nothing to show for title, amount, quantity, expiry, tags or brand imagery, and nothing to gate sharing. I will append the new properties at the end of each constructor with defaults: null for optional strings and lists, false for canShare and isActivityExpire, 0 for quantity, and "" for actionResult. Appending rather than reordering keeps existing positional constructor calls compiling. Older payloads without these keys should still parse, though if the parser bypasses Kotlin defaults, the non-null fields probably end up as JVM zero values rather than the declared defaults.

Because actionResult is declared as an override, the MessageType interface has to gain that property, and every other implementer needs it too. The Tag type used by tagList must be reachable from this class. A test should deserialize coupon and activity payloads both with and without the new keys. It should check that the values come through and that absent keys leave nulls, false and zero rather than failing.